The preview and stub lambdas for the location mode tabs no longer compile. One import path is wrong, and the tab composable's parameter naming the round-trip option was renamed. These previews and stubs need to build and render again so the module compiles.

The singleton object ComposableSingletonsLocationSelectionModeTabs holds two lambdas, hourlyTabLambda and hourlyTabPreviewLambda. Both call LocationSelectionModeTabs with Tab.HOURLY and an `isEnabled = true` argument. The caller in LocationSelectionSection now passes the round-trip visibility as `isRoundTripEnabled`, so that looks like the composable's real parameter name. `isEnabled` probably doesn't resolve any more. The file also imports `unit.dp`, which is not a real package. `dp` lives in androidx.compose.ui.unit, so I fix the import to point there.

I keep named arguments and only rename the keyword. The two lambdas pass their arguments in different orders, and named arguments keep that from mattering. I should check that LocationSelectionModeTabs still takes only these three parameters, or that any others have defaults. A compile of the preview source set is the real test. A simple UI test could also render the stub and assert that the hourly tab shows as selected.